The base payment processor no longer lines up with the classes it drives. The gateway, the configuration, the payment method wrappers, the card method and the background tasks now expose their operations under different names and types, so the processor cannot build and the payment flow cannot run. It should use those current names throughout. Every path must behave as before: method selection, wallet checks, billing checks, card registration, redirects, authorization, TWINT and retries. PayPal should get its client metadata id from the Magnes SDK through its public `getClientMetadataId()` call rather than an unclear internal chain.

The processor is the hub of the payment flow. It picks a method from the request, checks the configuration for the wallet and billing methods, builds the transaction info, and talks to the gateway for card registration, redirects, authorization, status polling, TWINT alias requests and cancellation. Right now every one of those steps uses accessor and operation names the collaborators no longer offer. Examples are `getType()` on the method wrappers and `getMerchantProperties()`, `getGooglePayConfig()`, `getSamsungPayConfig()`, `getCustomerData()`, `isAuthorizationOnly()` and `isAliasEnabled()` on the config. On the gateway it calls `sendRequest`, `authorize`, `registerCard`, `initCardTransaction`, `registerTwint`, `setupPinning` and `resetConnection`. The gateway already has `sendTransaction(AbstractRequest)`, which branches on `ApiRequest`. The config's `getBilling()` now returns a `MethodHandler`. So the processor is simply out of step.

I could add old-name forwarding methods to the collaborators. But that keeps two vocabularies alive, and they would drift apart again. Instead I am moving every call site here to the current names: `getPaymentMethod()` everywhere a method type is read, and `getExtras()` for the merchant parameters, including on `ApiRequest` and `TransactionRequest` via `setParameters`. The wallet checks use `getPaymentMethodBundle()` for Google Pay and `getGateway()` for Samsung Pay. Billing for SwissBilling and Byjuno is checked with `getBilling()`. The rest of the gateway traffic follows the same pattern. The polling request and the authorization request now both go through `sendTransaction`, which is fine because that method dispatches on the request type.

Some renames also change types, and the code has to follow them. `requestPayment` and the static `accessRequestPayment` now return `ProcessResponse`. Callers outside this class, probably the Android controller or a helper, need a look. The card flow now receives a `MerchantResponse` from `requestMerchantData` and reads `getReference()` from the transaction info. TWINT yields an `AliasHolder`. The card registration result exposes `getParams()`, and the card method turns it into an alias with `createCharge`. The task classes are now `TimeoutTask` for the main run and `ConnectTask` for the retry after a network failure. The callbacks are `CancelCallback` for the Samsung Pay request and `ReceiptCallback` for the wallet check. The card method is prepared with `validate()` where it used to be `initialize()`; I should confirm that `validate()` does the same preparation and is not stricter. In the same spirit, the `ApiRequest` constructor now gets `request.getCurrency()` and `config.isFinished()`, and I need to confirm those carry what the old arguments carried. For PayPal, the token now comes from the Magnes SDK singleton's `getClientMetadataId()`, which says what the old call chain only implied.

Most conditions stay exactly as they are. `isMethodActive` still checks the selected method before scanning the available ones. `findMethodByType` still returns the first match. The flow string still depends on `isAliasOnly()` first, then `isFinished()` where `isAuthorizationOnly()` used to sit. The alias result is now gated on `isEnabled()`. The ELV branch still builds an `ElvMethod`, and `handleException` still skips the cancellation call when TWINT is selected. The gateway's methods now declare `AliasRegistration` where `AuthException` used to be. `applyResponse` and `startTwintFlow` already declare `AliasRegistration`, so those signatures hold.

The riskiest spots are the renames that could point at the wrong thing. `getBilling()` must really be the billing data SwissBilling and Byjuno need. `getGateway()` must really be the Samsung Pay data, not something else that happens to be non-null. `startAsyncRequest` must perform the cancellation in `handleException`. `advanceUrlIndex` must do what the old connection reset did before tasks restart.

Tests should pin down a few things. An `IllegalArgumentException` is thrown when SwissBilling or Byjuno is active and `getBilling()` is null. Google Pay and Samsung Pay are rejected when their config data is missing. `getSelectedMethodType()` and `findMethodByType` report the right method. `finishTransaction` picks the correct flow string for alias-only, finished and default configs. An `AliasRegistration` without a method gets the selected method filled in. Finally, a network failure outside a terminal state schedules a retry.